The main chat panel keeps its reference to the `ChatPanel` object in a field named `applet`. Because `ChatPanel` itself also holds the real applet in a field named `applet`, code ends up reading `connection.applet.applet.getParameter(...)` or `this.applet.applet.getSize()`. That makes it hard to tell which object is the real applet and which is the chat panel. I want the chat-panel reference given a name that says what it is, so every window, pane and canvas reads its colours and settings through that clearer name. The visible behaviour should not change.

In this dialog, colours and the display all come through the owning connection. The text field, labels, button panel, filler panel and canvas background all read `privateBackground` or `privateForeground` from `c.applet`. On close, `client.applet.display.closeNoticeWindow(room)` is called. That `applet` is the `ChatPanel` held by the chat panel class, and it is not the applet itself. The confusion shows most clearly elsewhere, where `connection.applet.applet` reaches the real applet.

The field in the chat panel class becomes `chat`, and so does its constructor parameter. Every caller then has to follow. In this file that means swapping `applet` for `chat` at each access while leaving the members read the same: `privateBackground`, `privateForeground` and `display`. I could add a second, better-named alias and keep the old field, but then two names would point at one object, and the ambiguity I want gone would stay. A straight rename lets the compiler find every stale use, so nothing is missed silently. The inner `applet` field on `ChatPanel` keeps its name, because that one really is the applet.

The other files need the same edit: the jukebox pane, the private chat frame, the room list panel, the drawing canvas, and probably more beyond those. A full build is the real check, since any leftover `.applet.` on a connection will fail to compile. After that, a quick manual run should confirm that the blackboard opens with the private colours, and that closing it still sends REMOVEDRAW and hides the window instead of disposing it.